The factory that supplies the fullscreen video player view declares its dependencies with short, unclear type names: w_2, a_2, p_2 and m_2, imported from packages such as androidx.fragment.app, androidx.savedstate, app.functions and xs. Nobody reading it can tell what the view actually receives, and the same opaque names recur across other view factories. The factory's constructor, create and provideFullscreenVideoPlayerView signatures should state the real types: the fragment manager, the saved-state registry, and the error-handler callback taking a message and a throwable. That makes the dependency graph readable and keeps it consistent with the sibling factories.

Today FullscreenVideoPlayerViewFactory holds five providers next to its FullscreenVideoPlayerViewModule. Two of them are already readable: one for FullscreenVideoPlayerViewHelpers, and one for VideoPlayerConfiguration (the field is called helperProvider). The other three use cryptic types. One is Provider<w_2>, another is Provider<a_2>, and the third is Provider<p_2<String, Throwable, m_2>>. The same types appear in the constructor, in the static create method, and in provideFullscreenVideoPlayerView. That method hands everything to module.createView and wraps the result in Preconditions.e.

The problem is purely one of naming. The import packages give the meaning away. w_2 comes from androidx.fragment.app and is passed as the fragment argument. a_2 comes from androidx.savedstate and is passed as savedState. p_2 is a three-parameter generic whose last argument stands for "no result", and it is used as an error handler. So I read them as FragmentManager, SavedStateRegistry, and Function2<String, Throwable, Unit> from the Kotlin function types. The sibling factories are getting the same treatment: VideoPlayerViewFactory, SettingsHostActivityViewFactory and LibraryViewFactory map w_2, a_2, p_2 and m_2 to exactly these types. Keeping the fullscreen factory in step avoids a half-converted graph.

I could wrap these in local aliases or new interfaces. That would only add another layer of naming and would no longer match what the module and the other factories exchange. Substituting the real types directly keeps the factory a thin pass-through. This file already implements dagger.internal.Factory and uses javax.inject.Provider, so only the imports for these four types and their uses need to change. I am leaving the field and parameter names as they are, such as fragmentProvider holding a FragmentManager and helperProvider holding the configuration. Renaming them would be a separate cleanup, and the existing Javadoc on helperProvider already explains that mismatch. I am also keeping the call to Preconditions.e unchanged. Its name is unclear, but altering it is not part of this step.

The generic signature needs care. The callback must be Function2<String, Throwable, Unit> with parameters in that order, or create and the component wiring will no longer line up. module.createView must accept these same types in the same argument order. I still need to check FullscreenVideoPlayerViewModule and whatever binds FragmentManager, SavedStateRegistry and the error-handler function into the graph. If any of them still declare the old short types, compilation will break, or Dagger will see two distinct keys and fail to find a binding.

Other places need changes alongside this one. The module's createView signature probably has to change too, along with any component or generated code that calls FullscreenVideoPlayerViewFactory.create with the old provider types. Callers of provideFullscreenVideoPlayerView also need a look. The other view factories are being converted at the same time, and I should confirm that they all agree on the Function2 and Unit forms.

A test should pin down three things. First, the project compiles and the Dagger graph resolves with the new binding keys. Second, provideFullscreenVideoPlayerView passes the fragment manager, helpers, saved-state registry, error handler and configuration to createView in exactly that order. Third, a null result from createView is still rejected through Preconditions.e rather than silently returned. A small test with a fake module that records its arguments would cover the ordering, which is the easiest thing to get wrong when several parameters are retyped at once.